The logging calls in the codebase go through QLog under many short, inconsistent names. Call sites use d, i, v, e, log, b and logException, and some of these map onto the same severity in unclear ways. That makes it hard to tell at a glance what level a message is logged at, and hard to grep or filter by severity. Every call site should use one clear, descriptive naming scheme for debug, info, error and warn-with-exception logging. The messages and tags stay unchanged, and no other behaviour should change, including this video-jump activity's permission and playback flow.

SystemVideoJumpActivity logs through QLog at several points. These are onCreate, the scheme check and file resolution in playLocalVideo, the LocalVideoTable lookup, the "video type unknown" and "sheme is null" fallbacks, and onRequestPermissionsResult. Most calls use QLog.d, and the two permission outcomes use QLog.i. Across the project the same facade is also called with v, e, log, b and logException. Those names don't say what level they mean, and some plainly overlap: log and b are used for the same kind of routine trace that d covers elsewhere.

The need is readability and consistency, not a change in behaviour. The logging facade is moving to spelled-out methods: debug, info, error, errorWithThrowable and warnWithThrowable. For this file the mapping is direct: every d becomes debug and both i calls become info. Tags and message strings stay byte-for-byte the same. That includes the existing "sheme" typo and the odd spacing in the fileName message, because someone may rely on them when searching logs. The surrounding logic stays as it is: the redundant inner null check on video, the getType().startsWith call and the finish() at the end of the permission callback. I'm deliberately not fixing those here, so the rename stays a reviewable, mechanical change.

I considered keeping the short names as aliases that forward to the new ones, which would let call sites migrate gradually. I'm not doing that because it keeps the ambiguity alive and leaves two spellings in the code. Renaming every caller at once means a grep for the old names can confirm the job is done.

Other files need the same treatment, and several need judgement rather than a pure rename. In MTPBackgroundService the v calls become debug, which folds verbose into debug. log and b in the login classes and VRVideoLikeManager become debug. logException in DataBaseLoader becomes warnWithThrowable, and the three-argument e with an exception in MainActivity becomes errorWithThrowable. I still need to look at the QLog class itself to confirm the new methods exist with these signatures, and to decide whether the old ones are removed or kept deprecated. Any remaining callers in files I haven't touched yet must be converted too, or the build breaks if the old methods go.

For testing, there's little to assert in this activity beyond its unchanged behaviour. A check would launch it with a file or content intent of video type, both with and without storage permission. It should confirm that with permission granted it starts playback with the same bundle extras, and that in either case it finishes after the permission callback. Project-wide, the useful guard is a compile of the whole tree plus a search showing no remaining uses of the old short QLog method names.